When the "in" checkbox column's setValueAt is called again while an earlier model change is still pending, the later call should wait for that pending change rather than finishing at once. Today such a call overwrites the stored future with an empty task. Anyone waiting on it then proceeds before the real change is done.

Right now setValueAt uses an atomic compareAndSet on enabled. The caller that flips it from true to false submits the real change under synchronized(this). Every other caller, also under the lock, unconditionally replaces modelChangeFuture with a Background.submit of an EmptyCallable. That empty task completes almost at once, so the reference to the real, still-running change is lost. Anyone who later waits on modelChangeFuture sees a finished future while the model is still changing. The existing comment claims this avoids a stale future, but it actually discards the live one.

The fix is for losing callers to leave modelChangeFuture alone when it is already set. They submit an empty task only when it is still null, so there is always something to wait on. I'll rewrite the comment to match. A test should start a slow real change, call setValueAt again, and check that the future still tracks the real change.